The watchlist query callable still reaches the Room database through the DAO's `database` field. The DAO implementations now expose their database as `__db`. So this callable is out of step with its siblings and probably no longer compiles. It should run its queries against the DAO's current database handle.

Both branches of LocalWatchlistQueryCallable's switch open a cursor with DBUtil.query(localWatchlistDao_Impl.database, roomSQLiteQuery, false, null). The DAO field holding the RoomDatabase is being renamed to `__db`, matching the other callables such as BrandIdsCallable and the new ShopVisit and ProductInteractions callables. As a result, `.database` probably no longer resolves. The fix is to point both DBUtil.query calls at `__db`. I won't add a getter or a private alias on the DAO, because every other callable already reads the field directly.

Nothing else in the callable moves. The name-based column lookup in kind 0 stays, and so does the rule in the default branch where a NULL first column counts as no row and ends in EmptyResultSetException. Any remaining `.database` references on LocalWatchlistDao_Impl elsewhere still need a check. A test should run kind 0 and the default kind against a real in-memory database. It should confirm that rows map correctly, that a missing column throws, and that an empty or NULL result raises EmptyResultSetException.